The capture-screen factory, like its sibling DI factories, implements and calls helpers with opaque names (c_2, f_2.e) that hide their purpose. Readers cannot tell from them what contract the factory meets or what happens to the module's result. Switch to the standard, readable dependency-injection types so the code is understandable and consistent across modules.

CaptureComponentFactory currently implements rh.c_2 for ResourceViewModelFactory. Its static provideCaptureComponent passes module.createFactory(resources) through f_2.e. The method comment says only that the module result passes through f_2.e, which fits Dagger's Factory interface and its Preconditions.checkNotNullFromProvides. So I'll implement dagger.internal.Factory, call that check, and update the comment to name it. I'm not adding a local null check or a wrapper because that would copy framework behaviour and stray from the generated-factory shape the other classes follow.

The same rename has to happen in the other component factories and providers, along with related fixes such as the AppCompatActivity provider type and the AuthorizationDataSource package. Whatever else still imports rh.c_2 or rh.f_2 probably needs the same treatment. A test should check that provideCaptureComponent returns exactly the object module.createFactory gives back, and fails with a NullPointerException when the module returns null.